The per-request timeout value type is nested under TimeoutSettings, but it describes timeouts for an individual request. It should belong with the request builder so that every timeout applier refers to it there consistently and the model is easier to follow.

EntryConfigApplier holds a TimeoutSettings.RequestTimeouts in its source field. Its invoke casts the argument to HttpTimeoutConfig and copies connectMillis, requestMillis and socketMillis onto it, in that order. The problem is only the owner of the nested type. The timeout values are tied to building a request, so I am rehoming RequestTimeouts under RequestBuilder. I could keep a forwarding alias in TimeoutSettings instead, but that would leave two names for one concept. Updating every reference directly is cleaner.

Behaviour stays the same. The field names and the order of the setter calls stay as they are, and only the declared type of the field, the constructor parameter and the local variable changes. The same update is needed in every other applier and configurer that holds this type. Those include EntryConfigApplierAlt, ConfigApplier, SessionConfigurer, ParamsApplier10, ConfigApplier240 and the rest. Anything that constructs these objects also needs a look. A test should check that all three timeouts still reach the config unchanged.